The transaction history screen is implemented by a class called FavoritesFragment. That is confusing because there is also a separate FavoriteListFragment, and this screen has nothing to do with favorites. The class should get a name that matches what it shows, and everything that refers to it should follow.

Today the paged transaction list, which DrawerActivity opens under the "transaction_list" tag and titles with the turnover string, lives in FavoritesFragment. TransactionListLoader keeps a FavoritesFragment as its view and takes one in its constructor. TransactionAdapter, PresenterDependencies and RideModule do the same, and ReportFragmentInjector takes one as its inject method parameter. The name looks like a leftover, and it sits right next to FavoriteListFragment, so it invites mistakes. The fix is a plain rename to TransactionsFragment. Nothing about behavior should change, including the static page and loading helpers, and I see no reason to add an alias or wrapper class.

This loader only needs its import, its field type and its constructor parameter updated. The file has to move to match the new class name. I also need to fix every reference: the self-references inside the fragment, the injector method parameter, RideModule's field name, DrawerActivity, and the DrawerJobsTest import and local. I should grep for any other users, and for XML or string mentions. The existing drawer test, which opens "transaction_list" and waits for one adapter item, should keep passing without any change to its logic.